The dump code in ChemicalReactionDialog casts each element it pulls from its reaction-panel vectors to ChemicalReactionPanel, even though the vectors already hold that type. The extra casts add noise and may cause redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the dump routine, getEngineChemRxPanelVector returns a Vector<ChemicalReactionPanel>. Each element is fetched with elementAt and explicitly cast to ChemicalReactionPanel before crp.dump() is called. The second loop does the same over equationVec after fillEquationVec fills it. For engineVec the declared generic type already makes elementAt return ChemicalReactionPanel, so that cast is redundant. I still need to check that equationVec is declared as Vector<ChemicalReactionPanel> and not a raw Vector. If it is raw, dropping its cast would not compile.

The fix is simply to remove both casts and keep the loops as they are. Switching to enhanced for-loops would also be reasonable, but I want to keep the edit minimal, since these are debugging paths. Runtime behaviour cannot change, because generics erase to the same checked cast. The only real test is that the class compiles and the dump still walks both vectors.